HomeViewModel extends the project's own BaseViewModel rather than the standard AndroidX ViewModel. That keeps it outside the regular lifecycle and ViewModel tooling, and out of step with other screens. It should be a plain AndroidX ViewModel so it works with standard ViewModel owners and factories.

Today HomeViewModel imports com.raltevo.android.vhbuildertools.lifecycle.BaseViewModel and subclasses it. Related code is moving the same way. ScreenLambda takes its owner as the standard ViewModel, and BackStackEntryKeyHolder now extends ViewModel and takes androidx.lifecycle.SavedStateHandle. So HomeViewModel has to be an androidx.lifecycle.ViewModel to stay assignable wherever those callers now expect the AndroidX type. The fix is to swap the import and the supertype. I don't add an adapter or a bridge subclass, because that would keep the custom hierarchy alive for no gain.

The risk is whatever BaseViewModel supplied. If HomeViewModel calls or overrides members from it (a scope, clear hooks, helpers), those references break and need AndroidX equivalents such as viewModelScope or onCleared(). I still need to check this. The errorState and errorLiveData fields don't look like they depend on the base class. Factories and DI bindings that build HomeViewModel probably need a look too. A test should construct HomeViewModel through a standard ViewModelProvider and confirm that errorLiveData still starts at IdleState.